The background-picker screen no longer lines up with the rest of the player code. It still refers to the old listener package and an older background helper. It also uses unclear short names for the player type and for an adapter refresh call. Meanwhile the other player screens, such as the theme, language and equalizer screens, now use the ExoPlayer type and plain Android names. The goal is for this screen to build against the current shared code and keep its behaviour: picking or removing a background still redraws the preview and refreshes the list.

Today the activity overrides bindPlayerUi with a parameter typed as b0, an unclear name. The theme, language and equalizer activities now declare that same override with ExoPlayer. Since they all extend PlayerActivity2, the base signature has probably moved to ExoPlayer too, and this override has to match it or it stops overriding. The DialogCallback import still points at the old com.pelnotra listener package, while the equalizer already uses DialogCallback from elsewhere. I'll switch this import to app.listener.DialogCallback.

There are two places that redraw the background preview: the theme-position handler and the branch that drops the custom image and resets to position 0 through PreferenceUtils.setThemePosition. Both call BackgroundImageUtils.setBackground with the nullable image view, the activity, false and null. I'll route both through ArtworkUtils.loadAlbumArt with the same four arguments. I still need to check that loadAlbumArt takes a nullable ImageView and treats false and null the way setBackground did, so the preview behaves the same. I'm keeping the arguments unchanged rather than reworking the call. The behaviour around it also stays: backgroundChanged is set to true in both paths, and the adapter notification follows the reset.

When the grid setting changes, the picture adapter is refreshed with d(0, itemCount), which says nothing to a reader. The intent is to rebind every item, so notifyItemRangeChanged(0, itemCount) states it directly. I prefer this to notifyDataSetChanged because the item count does not change here, only the layout of the rows. I should confirm that d really was the range-changed notification and not an insert or remove, because the wrong choice would leave stale or duplicated rows.

The other screens are being moved onto the same names at the same time, so this file has to build alongside them. Tests should cover three things: choosing a theme position saves "theme_position" and redraws the preview, removing the custom image falls back to position 0 and refreshes the background list, and switching between grid and list rebinds every picture item without changing the count.